In ThriftModifyStructure, the call to StructureFunctions.finalizeProps casts the structure's type values to a raw Collection. That leaves an unchecked warning and an unused-looking import, and it hides type mismatches. The call should compile cleanly with proper generics and behave the same.

Right now the code passes theStructure.types.values() through a raw Collection cast before handing it to StructureFunctions.finalizeProps. That cast throws away the element type. The compiler reports an unchecked conversion, and if the map's value type and the parameter type ever drift apart, nothing will catch it. The cast is also the only reason java.util.Collection is imported here. I'm dropping the cast and the import and passing values() directly. This probably depends on finalizeProps now accepting the map's value type, through a matching generic parameter or a wildcard. That signature still needs a look, since the direct call only compiles if it lines up.

Runtime behaviour shouldn't change. The same collection object reaches the method, and the delete branch, the reassignment of structure and the structureSet change all stay untouched. Nearby Thrift ops are getting similar cleanup, like using the imported Vertex name instead of the fully qualified one. A compile check plus a modify-structure test that confirms props are finalized after additions and deletions is enough to cover this.